The back control on the edit-bed-time screen is not covered by our control-marks test, which gathers app controls into a map for checking. A regression in how that back arrow looks would go unnoticed. The test should cover it, picking the arrow the user actually sees in the screen's own navy title bar, not a hidden one.

The test builds a map of named controls by opening each activity and finding its back or right image. Most entries go through the image helper with an activity and an id such as R.id.iv_left. EditBedTimeActivity is not in the map yet. I can't do a plain lookup of R.id.iv_left on it. The base screen carries its own title bar, hidden on this page, and that bar also has an iv_left. A lookup from the activity root would probably return that hidden one first, so the test would check an invisible view and pass or fail for the wrong reason.

So I scope the search. I open EditBedTimeActivity with no intent, find its own title bar by R.id.edit_time_titile, and look up iv_left inside it. I leave the existing image helper alone and store the view directly, the way the course entry stores its toolbar. I add a short comment saying why the lookup is scoped. The entry goes under "bed time back", and it needs the EditBedTimeActivity import. Whatever checks the map then judges the visible navy-bar arrow. It is still worth checking how that check treats a navy background.